The image-source picker and the grid, overlay and search screens still pass around the old `ImageSource2` type from `app.setup`. This value is really a preference, and the settings code keeps it in `app.prefs`. Every screen, dialog and stored setting should share that single preferences enum, so the two types don't drift apart or clash at runtime.

Case 15 of `AppOptionsMenuContent` is the restart path for `RomDetailDialog.ImageSourceDialog`. Today it casts `this.first` to `ImageSource2` before handing it to the dialog, alongside the `Function0` and `Function1` callbacks. Once the dialog and its callers take the `app.prefs` enum, this cast has to match. Otherwise recomposition fails with a class-cast error even though the first composition worked. I only need to swap the import and the cast; the `updateChangedFlags(i | 1)` call and the rest stay as they are.

The same type also sits in many places: captured fields of `FocusGridItemContent`, `ScreenContentLambda`, `SearchResultsContent` and `PriteNexOverlayContent`, the callback in `DismissOrCallbackAction`, and the settings writer in `ActionDispatcher2`. I would rather retype all of them than add a converter between two enums. A converter would keep both types alive, and every field would then need to be mapped by hand.

The settings writer stores the enum's name, so the constant names matter. I still need to check that they line up, or existing saved choices may no longer match. Null still has to mean "clear the override" or "fall back to the default focus target".

A test should cover three things: open the image-source dialog, force a recomposition, and confirm a selection persists and reloads.